The details activity keeps its AppLovin MAX native ad and loader under generic names, while the same screen also uses Google's NativeAd type. That makes it unclear which network a reference belongs to. The MAX fields should be named unambiguously, with ad loading behaving exactly as before.

Today the load listener reads `activity.nativeAd` and `activity.nativeAdLoader`. The activity imports both `com.google.android.gms.ads.nativead.NativeAd` and `MaxNativeAdLoader`, so a field simply called `nativeAd` holding a `MaxAd` reads as if it were the AdMob ad. It is easy to mix the two up when cleaning up or adding AdMob native support. I am renaming the activity fields to `maxNativeAd` and `maxNativeAdLoader` rather than renaming the AdMob side, because the MAX-specific names follow the loader's own type.

The logic stays identical. If a previous ad exists, it is destroyed through the loader before the reference is overwritten. The new ad is then stored, the container is cleared, and the view is added. Every reader of these fields has to move together. That includes this listener, the similar `NativeAdListener`, the activity declarations, and probably any `onDestroy` cleanup, which I still need to look for. A test should load two ads in a row and check three things: the first is destroyed via the loader, the field holds the second, and the container has exactly one child.